The injection guard field in Hilt_CarOrderFragment has an unclear numeric suffix, injected330, which makes the class harder to read and maintain. Please give it a plain, descriptive name that matches what it tracks, without changing how injection behaves.

Right now inject() checks the boolean injected330 and, if it is false, sets it to true before calling injectCarOrderFragment on the generated component. The comment explains that this guard is shared by both onAttach overloads and is set before injecting, so an exception is not followed by a retry. The logic is sound. Only the name is a problem: the "330" suffix carries no meaning I can see and hides the field's purpose.

I'm renaming the field to injected in its declaration and in both places inside inject(), and leaving the default of false and the set-before-inject order alone. The field is private, so other classes shouldn't reference it. Still, I should search the project in case any reflection or tests use the old name. Behaviour doesn't change, so the useful test is that injection happens exactly once when the fragment is attached, even if onAttach runs more than once.